Store calls that arrive on a thread other than the UI thread can act on stale setup state. A task may be rejected after setup has started, or handed to an executor that dispose has already cleared. Every caller should see the state that startSetup and dispose last set. A rejected task should still get SERVICE_DISCONNECTED with a null value.

Today runTask reads setupStarted and taskExecutor with no synchronization. Reading the executor into a local already prevents a null dereference between the check and the call. It does nothing for visibility, though. A callback running on another thread may not see what startSetup or dispose wrote, so it can wrongly reject a task or start one on a torn-down service. Marking the fields volatile would fix visibility for each field alone. It would not make the pair consistent with dispose, and the class already has a lock. So I do the check and the hand-off to taskExecutor.execute inside synchronized (lock).

The rejection path has to run outside the lock. That callback is caller code running synchronously, and holding our lock while it runs invites re-entry into code that also takes the lock. execute now runs under the lock, so I still need to confirm it only enqueues work and never calls back into anything that takes the lock. The Google execute gets the same treatment.

Tests should pin down three things: SERVICE_DISCONNECTED with null before setup and after dispose, normal dispatch once setup has started, and no exception when dispose races with runTask.